The unsubscribed-offer presenter no longer fits the rest of the purchase screens. It pulls its Rx helpers and main-thread scheduler from the odd `rx` and `tn` packages instead of the standard RxJava 2 and RxKotlin ones. It also implements an older bridge interface, calls a price method on the view, and writes the screen id directly. I want it to follow the same contracts and libraries as the neighbouring presenters, so it keeps compiling and behaves consistently as those contracts move.

Right now `UnsubscribedOfferPresenter` imports `Singles`, `plusAssign` and `subscribeBy` from a package named `rx`, and `AndroidSchedulers` from `tn`. Where those come from is unclear. The sibling presenters, such as the discount and VelleRo ones, are moving to `io.reactivex.rxkotlin` and `io.reactivex.android.schedulers`, so I switch this file to the same imports. The call sites keep the same names, so the chains themselves stay as they are. The presenter also implements `UnsubscribedOfferBridge`, but the contract it should satisfy is `UnsubscribedOfferPresenter`. Since that name now belongs to the interface, the class becomes `UnsubscribedOfferPresenter2`, following the `VelleRoPresenter2` naming. I prefer that to aliasing the import, as the discount file does, because here the class and the interface would otherwise clash in the same scope.

Two call sites also need to follow the contracts. The formatted price result goes to `view?.showOffer` instead of `showPrice`, in line with the discount presenter's `showOffer`. I still need to check that `UnsubscribedOfferView` declares `showOffer` with a String parameter. The screen id is passed through `purchaseScreenIdManager.recordScreenId(...)` instead of assigning the `screenId` property. Every other caller of that property probably needs the same update. Anything that constructs the presenter by its old class name has to be renamed too. A test should pin down three things: a successful price lookup calls `showOffer` with the formatted text; `observePurchaseResult` records the feature's `purchaseScreenId` and tracks the product sku with "unsubscribe_special_offer_push"; and nothing reaches the view after it detaches.